In `isEndpointSetupComplete`, the bridge method that reports whether the mobile-keys endpoint is fully registered, the flag is held in a local with the one-letter name `b`. That makes the method and its comment harder to follow. Give the local a descriptive name. The string resolved to JavaScript and its behaviour must stay exactly as they are.

Right now `isEndpointSetupComplete` sets a boolean `b` to false. If `mobileKeysFactory` is null, the method first fetches it from `MobileKeysApi.getInstance()` and initializes it. It then stores the result of `getMobileKeys().isEndpointSetupComplete()` in `b`, and only when that is true does it read `getEndpointInfo()` to fill `value`. Finally it resolves the promise with "isEndpointSetupComplete:" + b + "!!!!!" + value. The comment above the declaration refers to `b` by name, so a reader keeps going back and forth to work out what `b` means.

I'm renaming the local to `setupComplete` and updating every use: the declaration, the assignment, the `if` check, the resolve string and the comment that mentions it. This is a purely local rename. The JS side parses the resolved text, so the literal prefix and the "!!!!!" separator must not change. The exception path must also still produce "isEndpointSetupComplete:false!!!!!". No other file refers to this local, so nothing else needs to change. A test, if one is added, should confirm that the resolved string is unchanged both when setup is complete and when a `MobileKeysException` is thrown.